The user info card caches user info under a different path constant than the growth-reward code uses to read and update it, so a claimed level may never reach the card's cache. The callback also fails to build against the project's current Retrofit callback package. Both should use one path and build.

Right now UserInfoRequestCallback extends RetrofitCallback from the callback.network package. On success it stores the model on the owner, applies it, and writes it with FileUtils.writeObject under AppConstants.CACHE_PATH and "user_info_tag". Its onError takes an unclear type, h.u, wrapping RetrofitResult. RankGrowthTakeCallback reads and rewrites "user_info_tag" under AppConstants.userInfoPath. That means two constants name the same cached object, and the copies can drift apart. I'll point every reader and writer at a single AppConstants.USER_INFO_PATH instead of keeping two aliases. I'll also move the import to callback.retrofit and type onError's response as retrofit2.Response.

The same edits go into ExtraInfoRequestCallback and ThirdInfoRequestCallback. HomeUserInfoCard needs them too: loadCachedInfo and clearCachedInfo, plus setBean/enqueue in its request builders. Other uses of CACHE_PATH or userInfoPath still need a look. Data already cached under the old path will probably not load once, which the null check in loadCachedInfo already handles. A test should check that a write from the callback is read back by both loadCachedInfo and the growth-reward path.